The order detail page shows at most one collection section. It picks the first restaurant collection that came back with content and ignores everything else. Dish (food) collections and collection-of-collections never appear there, even when the backend returns content for them, and a second restaurant collection is dropped too. The page should show every collection that has content, each rendered as its own type, in the order the collections are listed. A collection without content should add nothing. The order history detail view has the same limitation and should behave the same way.

Today the handler fetches content for every collection concurrently and awaits the results in list order. It zips collections with results and then keeps only the `firstOrNull` pair whose `typeOf` is `CollectionType.RESTAURANT` and whose `result` is non-null, returning early if there is none. Because of that filter, the `FOOD` and `COLLECTION` branches of the `when` can never run from this path, which is dead code the existing comments admit. Only one section can ever be added to `differentTypes`.

I'll replace the selection with a `forEach` over the zipped pairs. Each collection then goes through the `when` by its own type, and the sections are appended in collection order. The catch is the early exits. Every `?: return` inside the branches (null JSON, an unparseable response, an empty or null page) currently leaves the whole function, and it was harmless only because there was a single item. Inside the loop those must become `return@forEach`. Otherwise one empty collection would silently stop every later collection and skip whatever the function does after the loop. Each branch still adds its title and list together, after the emptiness check, so no title appears without its list. Filtering by type and iterating is not enough. The point is that all types render.

The history single view model has the same first-restaurant-only logic and the same early returns, so it needs the identical treatment. Ordering is preserved because `map { it.await() }` keeps list order. A test should open a cancelled order's history page and assert that the collections RecyclerView becomes visible with items. The dish collection that the order page returns then actually shows. It would have been invisible before because it is FOOD, not RESTAURANT.